When the asset server list can't be fetched, or the downloaded assets.zip fails to extract, the ActionScript side gets no failure signal. A bad archive even still reports DownloadComplete. The app needs a DownloadFail event in both cases so it can react instead of waiting or using missing assets.

Right now assetManagerServerListDidFailWithError only logs "Server list failed", so AS never hears anything and just waits. After the download, the code calls UnzipFileFunc.unzipFile on m_destDir + "/assets.zip" and then always fires DownloadComplete. unzipFile returns void and swallows IOExceptions into a log line, so a corrupt or missing zip still looks like success. The fix starts in unzipFile: it should return a boolean, true once every entry has been processed and false on IOException. That lets the caller dispatch "DownloadFail" with the "progress" level and return before DownloadComplete. The server-list failure dispatches the same event. I'm reusing the existing status-event channel rather than adding a new callback so the AS listener contract stays simple.

In unzipFile I'll also move the streams to try-with-resources so they close on failure. I'll create each file entry's parent folder, because an archive without explicit directory entries would otherwise throw. I'll use String.valueOf on the message, since it can be null. Tests should cover three things. An unreachable server emits exactly "DownloadFail progress". A zip with "deep/b.txt" and no directory entry extracts. A failed extraction sends DownloadFail and no DownloadComplete.